The listener classes still contain magic numbers where Android framework constants exist. There are raw API levels such as 33, and colours written as negative integers that only make sense with a comment decoding them. Readers have to look up what each value means. The code should name these values directly so its intent is obvious and the explanatory comments become unnecessary.

In PermissionClickListener, the storage branch checks Build.VERSION.SDK_INT >= 33 to choose between per-media-type permissions and the legacy read/write pair. The colour dialog seeds initialColors[0] with -16711936, and a comment explains that this is opaque green. Both values are correct, but they are opaque. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and -16711936 with Color.GREEN, which means importing android.graphics.Color. I'll also shorten the comment to say only that the picker starts on opaque green, since the hex breakdown is no longer needed.

The behaviour must not move. TIRAMISU is API 33, so the >= comparison keeps the same boundary. Color.GREEN is 0xFF00FF00, which is the same int. The sibling listeners get the same cleanup: Color.RED, Color.GREEN, Build.VERSION_CODES.Q, the Intent grant-flag constants and a named request code. This keeps the package consistent. There is little to test beyond checking that the compiled values are unchanged, for example that Color.GREEN equals -16711936.